In the task that drops spare items before a raid room, the local variable holding the result of `plugin.getNextRoom()` is named `bossEntry`. That name is misleading. The value is simply the next room, and it is compared against entries that are not bosses, such as thieving, crabs and the end room. Readers keep assuming it refers to a boss room specifically, which makes the item-dropping conditions harder to check. The variable should have a name that matches what it holds. The task's behaviour must stay exactly as it is.

The task stores `plugin.getNextRoom()` in a local called `bossEntry` and then checks its `getRoom()` against several `ChamberBoss` values. Those checks decide whether to drop tinderboxes (590), item 20799, axes (1351), item 20885, items 20906 and 20903, and hammers (2347). The values compared include `THIEVING`, `CRABS` and `END`, which are rooms rather than bosses. The local is really the upcoming room, and `bossEntry` suggests it is something narrower. I want to rename it to `nextRoom` at the declaration and at every use.

I considered going further. The null check and the `containsLocatable(local)` check both call `plugin.getNextRoom()` again instead of using the local. Switching them to the local would be a reasonable cleanup. However, that changes how many times the plugin is queried. If `getNextRoom()` can return a different value between calls, it could also subtly change behaviour. I want a pure rename with no risk, so I am leaving those two calls as they are and keeping the edit to the variable name only. One consequence of leaving them: the local is assigned before the null check runs against a fresh call. In principle, the local and the checked value could differ. That is the same as today, and I am not changing it here.

Every use has to be updated: the tinderbox branch, the 20799 check, both axe conditions (the not-ice-demon-or-muttadiles branch and the woodcutting-level calculation involving `getCollectedCount()`), the 20885 thieving check, the 20906/20903 end check and the 2347 crabs check. Because the variable is local, nothing outside this method refers to it, so no other file needs to change. The compiler will catch any use I miss, since the old name will no longer exist.

There is no behavioural change to pin down. If tests exist for this task, they should pass unchanged. One useful test would confirm that with a next room other than `ICE_DEMON` and a tinderbox (590) in the inventory, `dropAll(590)` is still triggered, and that with a `CRABS` room a hammer (2347) is kept. Tests like these show the rename did not alter any condition.